The live service generator always builds Retrofit against its fixed HOST. This ignores the HTTP base-URL setting, so in tests pointing that setting at a local server, live API calls still go to the real host. Live services should honour the setting like the other HTTP clients do.

Today createService rebuilds linkRetrofit only when it is null or its baseUrl differs from HttpUrl.parse(HOST). The variant that builds a client with an extra interceptor also passes HOST straight to baseUrl. Neither consults HttpService's base-URL setting, so setting HttpService.setBaseUrl to a MockWebServer address changes nothing for live requests. I want to map HOST through HttpService.localize, which probably swaps in the machine of the configured base URL and keeps the path.

The comparison in createService has to use the localized URL too, not HOST. Otherwise a cached Retrofit built with no setting would be reused after a setting is made. Comparing against the current localized URL lets a changeHost or a new setting trigger a rebuild. Services created earlier still keep their old base URL. CommonLiveServiceGenerator has the same two spots and needs the identical treatment. A test should set the base URL to a local server, open a live room, and check that the server receives the request. It should also confirm that clearing the setting restores HOST.